The render controller's ad loader no longer lines up with the reworked cache-loading layer. The plain loader with its result-object callback and the `isClose()` accessor don't fit the current loader API. The controller should drive ad loading through the cache-backed path. Load events and messages still need to reach the existing callback unchanged, so rendering and close handling keep working.

Right now `mAdLoad` lazily builds an `AdLoader` with a `Consumer2` that gets an `AdResult<AdSlot>`. From it I pull `result.event.toAdEventType()` and `result.msg` and pass them to `callback`. Elsewhere the loader API has moved. `AdLoader` is now open, and its state flags such as `isLoadSuccess`, `isError` and `isClose` are read as properties, not methods. So `mAdLoad.isClose()` in the show path has to become `mAdLoad.isClose`. I'll switch construction to the cache-backed `CacheAdLoader`, which probably subclasses `AdLoader` so the declared type can stay. Its `consumer2` is a `RegisterFunction` that hands over an `AdEventType` and a message directly, so the `toAdEventType()` conversion goes away.

That means the imports for `CacheAdLoader`, `AdRenderController` and `RegisterFunction` need adding. Whether `Consumer2` is still used here needs a look. A test should check that load events reach `callback` with the same type and message. It should also check that showing after close still throws.